The ad loader hierarchy takes and stores its ad-source settings under the name and type `AdSlotConfig`. The value actually describes an ad source, not a slot, and getters like `getSourceName` read its source type. The name misleads anyone wiring up loaders. Loaders, their adapters and the factories should refer to the ad source consistently. Behaviour should stay exactly the same.

Today `AdLoader` takes an `AdSlotConfig` in its constructor and keeps it in a public final field `adSlotConfig`. `getSourceName` returns that object's `getSourceType()`, or an empty string when it is null. `BaseAdAdapter` passes it through, builds `sourceLabel` from `getSourceName()`, and exposes it through `getPositionConfig()`. `AdLoaderFactory.create` branches on its source type and on the item's ad type, then passes it to each concrete loader. Every one of these uses treats the object as the ad source. I want the type and the field to be `AdSource`/`adSource`, and the public field name to say that too.

This is a pure rename, so the null handling in `getSourceName` and the factory's empty-string default stay as they are. The field is public, so every subclass and caller that reads `adSlotConfig` directly has to move to `adSource`. That covers the `AdLoaderFactory2` interface, `AdLoaderFactory`, `BaseAdAdapter`, and the Banner, Gdt, Tencent and NativeExpress loaders. Other implementations of `createLoader` probably exist too. I'll also fix the Tencent javadoc `@param` name. I'm leaving the name `getPositionConfig` alone for now, though it is unclear. A test should confirm that `getSourceName` still returns the source type, or "" for a null source, and that the factory still picks the same loader for each ad type.